Opening an alsavo://radio uri does nothing unless the uri carries "__is_fragment__" set to exactly "1". In that case the detail fragment comes back. Any other uri returns null and nothing opens. Links that point to a radio programme should open the radio detail screen with the uri's values, so these links do something for the user.

Right now `radio` in `DDRadioContext` acts only when "__is_fragment__" is exactly "1". It tags the params with model_ui "radio" and returns whatever `doDetailAction` gives. For every other uri, including the common case with no flag at all, it just returns null. So a plain alsavo://radio link opened from the app leads nowhere. The fix is an else branch that calls `DDController.goToRadioDetail` with the context's `mContext`. It passes the params as the screen's extra. I copy them into a new `HashMap` because `paramsMap` is typed as `Map`, the extra probably has to be serializable, and the copy is not tied to the caller's map.

The fragment path does not change, and `radio` still returns null for the screen path, since the activity is started as a side effect. A "__is_fragment__" value of "0", or any value other than exactly "1", now opens the screen. That matches the new javadoc. The test should open alsavo://radio with a query and no flag on a Robolectric activity. It should then check that the next started intent is the radio detail screen and that its "extra" map holds the uri's values.